Every Robolectric test class in the suite declares the stock Robolectric runner on its own. That leaves no single place to set up behaviour they all need. The tests should run under one project-wide runner, so that shared configuration is defined once and applies to every test class alike.

Right now MainScreenTest, like its siblings StartTest, ReaderTest, EmailSignInTest, DieHardTipsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Some of them also add @Config(shadows = PlayServicesShadow.class). Anything the whole suite should share would have to be repeated in each class's annotations. Repeating it is easy to miss when a new test class is added. I want one runner in the test package, AppTestRunner, that extends Robolectric's runner and holds that common setup. Every test class then points at it.

The edit is mechanical. In each class I drop the RobolectricTestRunner import and switch @RunWith to AppTestRunner. Since the runner lives in the same package, no new import is needed. I keep the per-class @Config shadows as they are, because not every class uses PlayServicesShadow. Imports like RuntimeEnvironment and ShadowDialog stay. The runner class itself still has to be written. The check is that the whole suite still passes unchanged under the new runner, and that I haven't missed any class still using the old one.